List header rows in the swipe-refresh list adapter do not stretch across the list's width. Headers are inflated without a parent, so they shrink to their content instead of filling the row. They should span the full list width so headers line up with the other rows.

Right now the final onCreateViewHolder in SwipeRefreshAdapter just returns whatever onCreateViewHolder2 builds. When a subclass inflates a row with a null parent, which is probably how the header rows are made, the itemView has no layout params. The RecyclerView then falls back to the layout manager's default params, and those are probably wrap_content in both directions, so the header shrinks to its content.

I could fix each subclass to inflate against the parent. But this base method is final and every view holder passes through it, so one check here covers all adapters. If the holder's itemView has null layout params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already have params, because they were inflated with a parent, stay as they are. A test should check that a parentless view comes back with match_parent width, and that a view with existing params keeps them.